The recharge screen's bank picker and account-history popup hand their item handlers the wrong object: inside the network callbacks, "this" is the callback, not the screen. The screen does not build. Picking a bank, or tapping a past account to fill the account field, should work again.

Both spots sit inside anonymous callbacks that handle a server answer. One fills the action sheet with banks. The other shows the history popup below transferAccountInput_tihanghanghang. Each builds a listener with a bare "this". In that scope "this" is the anonymous callback, not RechargeNewActivity. HistoryItemClickListener takes a RechargeNewActivity and uses it to set the account field's text and selection. BankSelectCallback needs the screen in the form it now expects, which is the RechargeNewHost holder, probably its constructor parameter.

The fix is to name the outer instance explicitly with RechargeNewActivity.this. For the bank callback I wrap that instance in a RechargeNewHost. I do not pull the listeners out of the anonymous blocks, because the fix is only about which object is passed. BankSelectCallback's constructor signature still needs a check to confirm it matches the holder. A test should check two things. Tapping a history row should put that card number in the field, move the cursor to its end, and dismiss the popup. Choosing a bank from the sheet should reach the screen.